On the add-invoice screen, the Save button's required-field check still looks up form fields by their old names. The form now names them as seller name, buyer name and product amount. The check should guard those fields again, so a ticket is never submitted without them.

When Save is tapped, SubmitFormListener.onClick casts addActivity to AddActivity. It then tests sellerText, buyerText and amountText on activity.mBinding with isNullOrEmpty. If any of them is empty, it shows the toast "请至少填写销售方、购买方以及商品金额信息". Otherwise it launches AddSaveCoroutine on the view model's scope. The form's views are now the etSellerName, etBuyerName and etProductAmount family, and AddActivity's own saveFile already uses those ids. So the old binding properties are probably gone, and this check no longer matches the form.

I keep the same three-field rule and the same toast, and point the condition at etSellerName, etBuyerName and etProductAmount. The check still uses isNullOrEmpty, so text that is only whitespace counts as filled, the same as before. AddSaveCoroutine's field reads already use the new ids.

A test should cover both paths. An empty seller, buyer or amount shows the toast and saves nothing. All three filled lets the save go ahead.